The item accessors that choice answers use to report column count, row count and answer count have names that say nothing true about what they hold. "kind" actually carries the sequence number, "index" carries the duration in seconds, and the answer value is a generic payload. Readers misread what these counts mean. The names should say what the data is, with no change in behaviour.

In ChoiceAnswer, getColumnCount returns answer.getKind() and getRowCount returns answer.getIndex(), each 0 when answer is null. getAnswerCount casts answer.getAnswerValue() to Integer, giving -1 for a null value. It dereferences answer without a check. The persistence path shows the real meaning. QuestionDao stores item.getKind() as the record index and item.getIndex() as the duration, and it assigns ++pageIndex through setMode. So "kind" is really a sequence number and "index" is really seconds. I am redefining the BaseItem contract as setId/setKind/setSeconds/setSeqNum with getSeconds/getSeqNum/getId. Here I switch to getSeqNum, getSeconds and getPayload.

This is a rename only. The null guards stay as they are, and so does the unguarded dereference in getAnswerCount. Every BaseItem caller has to move too: SingleChoiceQuestion, ChoiceQuestion, BlankQuestion, FillBlankAnswer, AnswerQuestion, MarkResultItem, VideoItem, the markable classes and QuestionDao. The implementing item classes still need checking. Tests should pin down three things. Column count should equal the sequence number the DAO sets. Row count should equal the stored seconds. A null payload should give -1.